The CSV writer has several faults that produce wrong or lost files. An annotation containing a comma, tab, line break or double quote corrupts the header row. When appending to an existing file, a failed move of the rebuilt temporary file goes unnoticed and the temporary file, the only complete copy, is then deleted. The point limit from the header is checked wrongly: one extra point is accepted, and in append mode the rows already in the file are not counted. The writer should reject overflows, report failed moves, keep the data, and write a header that reads back correctly.

In append mode, the opening code reads the existing file and writes a fresh header plus the copied rows into outFileTmp. It then calls renameTo to put that file in place of fileName and reopens the target in append mode. The header starts with annotations, written with writeBytes exactly as given, followed by timePresent, numStreams and numDataPtsTotal. The finally block closes any stream still marked as needing closing, deletes outFileTmp, resets lastWrittenTimePoint and sets numDataPtsWritten to zero every time. The new-file branch writes the same header and has the same raw annotations line.

I see four separate causes. First, the return value of renameTo is ignored. If the move fails, nothing is reported and the finally block deletes the temporary file, which at that point is the only merged copy of the data. Second, resetting numDataPtsWritten at the end of a successful append throws away the count of copied rows, so later write() calls are measured only against points added in this session. Third, write() throws only when numDataPtsWritten > numDataPtsTotal. The count is incremented after the check, so a writer whose header promises N points accepts N+1. Fourth, annotations is free text. A comma or line break in it shifts or splits the first header row when the file is read back.

For the rename, I will turn the silent failure into a WriterException that names both paths, and set a local keepTmp flag just before throwing. The finally block then deletes the temporary file only when that flag is false. I prefer this to copying the bytes by hand as a fallback: a rename failure usually means a permissions or locking problem, and the caller should hear about it rather than get a half-done workaround. For the counter, I want to keep whatever the copy loop counted on success. The clearest signal in the finally block is whether outDataFile is still set. On success it is the reopened append stream. On failure the cleanup has just set it to null. So I reset numDataPtsWritten only when outDataFile is null. The bound in write() becomes >=, and the comment should say the count includes copied rows.

For the header, I will add a small static helper. It returns the string unchanged unless it contains a comma, tab, CR, LF or double quote. In that case it wraps the string in double quotes and doubles any inner quotes. I will use it in both the append and the new-file paths so the two headers stay identical. Keeping plain annotations unquoted means existing files and readers see no change in the common case. I still need to check that readDelimStrgs, and whatever reads annotations in the append path, handles quoted fields and escaped quotes. Otherwise a re-append would double-quote the text. A null annotations value would now fail inside the helper, so I should also confirm annotations can never be null there.

Once the exception is thrown inside the try, it reaches the same finally block. That block deletes the temporary file unless keepTmp is set, so the flag has to be set before the throw, not after.

Tests should check the following. Writing exactly numDataPtsTotal points succeeds, and the next one throws. After appending to a file that already holds k rows, only numDataPtsTotal − k further writes are accepted. Annotations containing a comma, a quote and a newline round-trip through open and read with the header intact. A forced rename failure, for example a target that cannot be replaced, raises WriterException and leaves the temporary file on disk.